Packet classes call the protocol serializer through many differently named helpers that do the same job: separate size helpers for collections, lists, maps and strings under several spellings, separate marshal helpers per container type, and more than one name for reading a map back. It is hard to tell whether these differ on the wire, and authors keep copying whichever name they last saw. Every packet should use one consistent set of calls for sizing, encoding and map decoding, with unchanged bytes.

Today this request sizes itself with collectionSize for uids and userInfoColumns and mapSize for extraAttr. It encodes them with marshallCollection and marshallMap, and decodes the map with unmarshallMap. Other packets do the same work under calcMapSize, calcCollectionSize, calcListSize, sizeOf, calcStringSize, marshallList, marshallString and unmarshallList. The cause is only naming drift. I will move every caller onto one overloaded set: calcMarshallSize for any field, marshall for any field, readMap for maps, and unmarshallCollection for lists and collections. Overloads chosen by argument type fit better than keeping a type-specific name per container, which is what let the names multiply. I am not deleting or aliasing the old helpers here; whether they go away later still needs a look.

The risk is overload resolution. A List or Set must bind to the collection overload of marshall and calcMarshallSize, a Map to the map overload, and a String to the string one. RecRoomInfo passes a raw (Map) cast, so I need to check it still picks the map path. The wire order here stays uids, then userInfoColumns, then extraAttr. size() must still equal the bytes marshall writes, and decoding still appends into the existing containers. A test should round-trip each touched packet and assert that size() matches the buffer position after marshall. It should also compare the encoded bytes with what the old helpers produced for the same data.